Back behaves wrongly around the text panel in the image editor. If I pick a text colour and then its follow-up colour, the panel is still on screen, but pressing back leaves the editor instead of closing the panel. After I press Done, the panel is gone, but back still acts as if it were open, so it takes an extra press to leave. Back should close the panel only while it is visible and otherwise leave the screen. Separately, saving when the layout has not been measured yet should produce a bitmap of the layout's natural size.

Text mode is tracked in the string currentMode, "111" while the text panel is open and "000" otherwise, and the back handling probably branches on it. Today onColorChosen sets "000" for tags 2 and 3. Tag 3 is the text-colour button and tag 2 is the chooser it opens for pickedColor, and both are reached from the open panel, so picking colours marks text mode closed while the panel is still visible. The Done button does the opposite: it hides adTextLayout, copies the preview into TextSettings.text and calls addTextSticker, but it never resets currentMode, so the state still says the panel is open.

The fix is to keep the mode in step with the panel. Tags 2 and 3 set "111", and Done sets "000" when it hides the panel. I could have the back handler check the panel's visibility instead of the string, but the rest of the file already relies on currentMode, so fixing the two places that set it wrongly keeps one source of truth. The doc comment on onColorChosen claims every branch closes text mode, which will no longer hold, so it needs rewording. The other branch that sets the mode still needs a look to confirm it is meant to close text mode.

In the save path, when savingLayout has no measured height, it is measured with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs, so the size that reaches Bitmap.createBitmap is probably wrong. Passing MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) lets the layout take its natural size, and the ViewGroup import is then unused.

Tests should cover two cases. After tapping through both colour choosers, back hides the panel and the activity does not finish. After opening text and pressing Done, one back finishes the activity.